CheckoutForms' CardSelectionSection, GiftSection and PaymentMethodPicker each create restart blocks of class y3 with kinds 2, 3 and 4, passing four arguments plus the caller's changed flags. Today y3 has no matching constructor and throws for any kind other than 14. These sections must recompose with the same arguments so the checkout screen can redraw them.

Right now y3 takes only kind 14, the SMS top bar, whose arguments are onBack, vm, state and showEditDialog. Any other kind falls through to the IllegalStateException, "y3 has no composable for kind". The checkout composables build y3 as a recompose scope. They pass four positional arguments, the changed int and a kind. No constructor fits that shape, and nothing keeps the changed flags. I'll add a field that holds the caller's changed flags and a six-argument constructor that hands the four arguments to the primary constructor and stores changed. In invoke, kinds 2, 3 and 4 cast the stored slots back and call the matching CheckoutForms function with ComposeHelpers.updateChangedFlags(changed or 1). That forces a recompose, the same way gc's new kind 4 does it.

The slot order is different for each function. GiftSection takes the modifier first and the list as an ArrayList. PaymentMethodPicker takes the modifier last. Each cast has to match its function exactly. Member is nullable, so it needs a nullable cast. The existing kind 14 constructor has to keep working. A test should drive each kind through invoke and check two things: the right function receives the arguments in the right order, and bit 0 is set in the flags.